The condition code has several methods that store a value in a local variable only to use it once on the next line. create builds a parser and then returns it. copy builds a Condition, leaves a blank line, and then returns it. Each of the four rank-checking loops in evaluate computes a cell index into num and then fetches the tile. These throwaway locals make short methods longer and add names with no meaning. Please tidy them away so the code reads more directly. Behaviour, argument order and results must stay exactly the same.

The factory's create method constructs a ConditionParser with exp, index and max, assigns it to parser, and returns parser. The condition's copy method builds a new Condition from label, index, left, right, operator, count and extra, assigns it to c, and returns c after a blank line. Inside evaluate there are four loops. Two walk downward from one below a rank to 0, and two walk upward from one above a rank to just below index. Each iteration calls state.cellIndexInRange with a category id, the loop counter and this.index, keeps the result in num, and then calls cells.get(num). None of these locals is read again, so they add noise and no meaning. The same kind of tidy-up is happening in the other classes too.

I will fold each one-use local into the expression that consumes it. create and copy become single return statements with the same constructor arguments in the same order. In the loops, the index call moves inside cells.get. I will keep the named Tile square because it is read more than once: the loop checks square.isEmpty() and goes on to use it. I could go further and drop square as well, or pull the index computation into a helper. That would change more than the readability goal calls for, and a helper would add a new name to the class. Inlining keeps the loop bodies recognisable next to their existing comments.

The edge cases are about keeping every detail the same. Each loop must keep its exact bounds and direction: left rank minus one down to 0, right rank plus one up to below index, left rank plus one up to below index, and right rank minus one down to 0. Each loop must also pair with the same category. The right category is checked in the loops driven by left's rank, and the left category in the loops driven by right's rank. It would be easy to swap getCategoryId from left to right while re-wrapping lines, so I will compare each call carefully. Evaluation order does not change, because the index is still computed before get runs, and each loop still breaks on the first empty cell. Nothing outside this file needs to change.

The existing tests for evaluate should keep passing unchanged. They should pin down the examples in the comments. With left rank 3, the strict greater-than case checks ranks 2, 1 and 0. With index 5 and right rank 2, ranks 3 and 4 are checked. With left rank 4 and index 5, nothing is checked and the result is 2. An empty cell must keep the rule possible. A copy test should confirm that copy produces an equal condition without parsing the expression again.